Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one starts and stops the stub server on the port taken from `HttpIP.IP`, and each one logs in by filling the password login screen with a phone number and password, ticking the agreement box, pressing login and waiting for the screen to finish. The home-tab test and the shop, mall list, mall info, news list and community tests all carry their own copy. I want this shared setup in one place, so that each test states only what it checks and a change to the login flow or the server setup is made once.

Right now the home-tab test class, Fragment1Test, holds a static `StubServer`. It starts the server in a `@BeforeClass` method on the port parsed from `HttpIP.IP` and stops it in `@AfterClass`. Its one test, `homeShowsTheNearestShopSectionsAndBrands`, then builds a `LoginPwdActivity`, types "13800000001" and "123456" into `et_mobile` and `et_pwd`, checks `cb_xieyi`, clicks `btn_login` and idles until the activity is finishing. ShopActivityTest, MallListActivityTest, NewsListActivityTest, MallInfoActivityTest and MyCommunityActivityTest have the same block almost word for word. Only the placement of the login varies: it sits inline in the test method in some classes and in a `@Before` method in others.

I'll move all of this into a `ServerTest` base class that each of these tests extends. The base class owns the server lifecycle and offers `signIn(mobile, password)`. I prefer a base class to a JUnit rule here because these classes already share a runner, and the class-level start and stop maps directly onto inherited `@BeforeClass`/`@AfterClass`. A rule would also push extra boilerplate back into each class. The credentials stay as arguments at each call site, so a test that needs a different member can still say so.

In this file, the `CheckBox`, `EditText`, `HttpIP`, `LoginPwdActivity`, JUnit class-lifecycle, `URI` and `StubServer` imports are no longer needed. `Robolectric` stays because the test still builds activities, and `Idle` stays because it is still imported. In MallListActivityTest and MallInfoActivityTest the `@Before` method is itself named `signIn` and takes no arguments, while the base class helper takes two. The two overload cleanly, but this needs a glance so the no-argument method doesn't recurse.

The tests themselves should behave the same. The proof is that each one still signs in as the same member against the stub server started by the base class.